The second resource-assignment writer has fallen out of step with the assignment writer base class and its helpers, which now name their members differently. It still calls the older setter and writer-step names, so it no longer lines up with the base class. I want it updated to the current names. Every assignment must still be written as before: same steps in the same order, and the same stored size byte.

In its constructor, ResourceAssignmentWriter2 installs FieldOffsetTable3 through setOffsetTable, yet further down it reads that table back through getIdMap(). So the writer already mixes the older and the current naming. The per-assignment loop also calls writeMainFields, writeTextFields, writeFlagFields and getOwner().getSize(), and the timephased section ends in writeTimephasedFields. In the current base class and stream owner these appear as setIdMap, writeAssignmentCore, writeBaselines, writeAssignmentExtras, size() and writeTimephasedData. I'm treating them as the same steps under new names, and I'll confirm that each renamed method has a matching signature before relying on it. writeTextFields becoming writeBaselines is the one that most deserves a check of what the step covers now.

I'm only switching call sites, not adding shims that keep the old names alive. Shims would keep the inconsistency the sibling writers are moving away from. The call order stays as it is: core, actual start, overtime, baselines, notes, extras. The size byte is still written after all of them and keeps its byte cast, so a size of 300 is still stored as 44. The scope push with the assignment UID and the key and value block additions stay the same too. A test should write a few assignments through this writer and compare the key and value blocks with output from before the rename. It should include one assignment whose descriptor size is above 255, to pin down the truncated size byte.